The popup menu listener for documents on the main screen has constructor parameters named `position` and `mode`. Those names are misleading. The first value is used everywhere as a database document id. It goes to `getDocumentById`, to `getPagesByDocument`, and to the rename dialog and share call. It is not a list position. The second is passed straight through to `openDocument` as a page count, not a mode. The parameters should be renamed to describe what they actually hold, so readers and callers don't pass an adapter index or a mode flag by mistake. Behaviour should stay exactly the same.

Right now `DocumentMenuListener` takes `activity`, `position`, `name` and `mode`. Inside `onMenuItemClick`, every use of `position` is as a document key. It is passed to `dbHelper.getDocumentById` to build the file. It goes to `getPagesByDocument` for the convert, delete and share actions, to `ImageFolderObserver`, and to `RenameDialog`, and it is stringified as the share name. `mode` is only used as the second argument of `activity.openDocument`. Judging by how the sibling listeners treat that same argument, it is probably a page count. So the names describe an adapter index and a flag, while the code treats the values as an id and a count. That mismatch invites someone to hand in a RecyclerView position, which would look up the wrong document or make `[0]` throw on an empty result.

I'll rename the fields to `documentId` and `pageCount` and update every use inside the method. I'm renaming rather than adding a conversion from position to id because the callers already supply the id, and nothing here reads the value as an index. `PageMenuItemListener` and `SearchMenuListener` carry the same values under `index`/`sortOrder` and `position`/`mode`. I'll give them the same names so all three listeners agree. The constructor arguments are positional, so existing call sites compile unchanged, but they should still get a look to confirm they really pass an id and a page count.

This is a rename only. The eager lookup before the `when`, the `!!` on page paths during delete, and the `false` return all stay as they are. A test should open a listener with a known document id and check that open, rename, share and delete all act on that document's pages, just as before.